The restart lambda for styled text labels (kind 0 of MultiAction) still passes the app's own style, font and alignment wrapper types. The label composable now takes Compose's standard text types, so restarts need to hand over a TextStyle, a FontWeight and a TextAlign. Otherwise a recomposed label would be called with mismatched arguments.

Right now, in kind 0, MultiAction.invoke casts its captured fields into the app's own types. The callback becomes a FontSpec, extra becomes an AlignSpec and source becomes a TextStyleSpec. It then calls TextItems.label with the payload string, the modifier and updateChangedFlags(3073). TextItems.label now takes a Compose TextStyle, FontWeight and TextAlign and passes them straight to material3 Text. So the casts and imports have to move to those types. Keeping the app's wrapper types and converting them at this call site would only duplicate what the label composable already accepts.

The argument order and the changed flags stay as they are. The modifier, weight and alignment parameters are nullable in label, and a null cast passes through unchanged. Whoever builds the restart lambda for kind 0 probably also has to capture Compose values in these slots now, and that still needs checking. Otherwise the new casts throw. A test should recompose a label and confirm the weight, alignment and style carry through.